The comments on the list ads loader describe download counting backwards: they say the count is skipped on an install's first load and sent on every later one. The code does the opposite. The comments should match the real behaviour so nobody "fixes" working code to fit them.

The method `isFirstRun` reads `installPrefKey` from the preferences file named after the package, defaulting to false. When the flag is still unset, it stores it and returns false, so despite its name it answers false only on the very first call. `loadAds` acts under `if(!isFirstRun())`, which puts the download count on the first load of the install only. The javadoc on `loadAds` and the note inside `isFirstRun` both say the reverse. That note is about the file and key being shared with GridAdsLoader, so that only the first loader across both classes counts. GridAdsLoader's javadoc carries the same inverted claim, so it needs the same correction.

I am only correcting the wording, not renaming `isFirstRun` or flipping its return value. Either of those would touch both loaders and risk changing when the count is sent, which works today. A test should pin the behaviour the comments will now describe. It should launch the home screen twice in one install and assert the ads server records exactly one download for the package, after the second grid has loaded.